On the Ocol aviz list screen, the search box filters once three or more characters are typed. If the user then deletes back below three characters, the list stays on the last filtered result instead of showing every aviz again. This is confusing, since a short or empty search should show the full list.

Right now the text watcher in AvizListOcolActivity only acts when the input length is at least NUMBER_OF_CHARACTERS. In that case it calls AvizResumeRepository.filter and passes the result to the adapter. Below that length nothing runs, so the adapter keeps the last filtered collection, and the code comment even describes this as intended. That is surprising, so I want an else branch that reloads the full set through AvizResumeRepository.list(realm) and hands it to avizAdapter.updateData. That matches how the screen looks before any search. I keep the three-character threshold for filtering and just restore the full data below it. Clearing the field to empty takes the same branch.

The existing test pins down the old behaviour, so I rename it and change its last assertion. It seeds three avizes and types "dpc", which should give one match. It then backspaces to "dp", and now it should expect all three entries back instead of one.